Two problems in the case-collection screen. First, choosing a database in the picker and then pressing cancel still switches the database that a local save writes into. Only a confirmed choice should count. Second, case text sent to the server loses or mangles characters such as spaces, "&" and "+". A name or analysis like "官印相生 & 食神+财" arrives split or altered on a new network save, and the same happens on an update of a kept case. Users' notes must reach the server exactly as typed, and a declined choice must leave the current database alone.

Take the database picker first. Tapping the current-database label opens a dialog that lists the databases. I think the item click currently writes the chosen name into `note.dbName` straight away, because nothing else would explain a cancel that fails to restore the old target. `ConfirmDbListener.onClick` then copies `note.dbName` into `LocalDbHelper.currentDbName` and refreshes the label. So the field that decides where a local save lands changes before the user has confirmed anything. My plan is for the item click to record only `note.selectedIndex`. On confirm, the listener looks up `note.dbList.get(note.selectedIndex).dbName`, assigns it to `note.dbName`, and only then updates the helper and the label. Cancel then has nothing to undo. I still need to check the item click handler and make sure it stops touching `dbName` and sets `selectedIndex` instead.

Next, the network text. The form parameters are built by plain string concatenation: `c_name` and `c_content` are appended raw after "&c_name=" and "&c_content=". Any "&" in the user's text starts a new parameter, a "+" becomes a space on the server side, and spaces are not valid in the body as sent. I want to encode just those two values with `Uri.encode`. The literal keys and the "&app_flag=bz" separator must stay unencoded. Encoding the whole parameter string afterwards would also encode the separators and break the form. The save path for a new case, which sends the analysis field, probably goes through similar parameter building, so I need to confirm it encodes its user fields the same way.

The edge cases I care about are exactly the characters the tests use: a space, "&" and "+" mixed with Chinese text. A `Uri.encode` round trip keeps the UTF-8 bytes, so decoding with UTF-8 should give back the exact string. While I'm in this class I also want to make the cookie parsing survive a "set-cookie" header that has no ";". Today `substring(0, indexOf(";"))` throws when the index is -1. I'll also close readers, and close streams and disconnect connections in `finally` blocks so a failed request doesn't leak them. None of that changes what the tests below observe.

For the tests, the local-save test should click the family database, press the negative button, and assert that `note.dbName` is still "我的收藏.sqlite". Then it reopens the picker, picks the family database again, confirms, and goes on as before. The unpaid/paid network test should type an analysis containing "&" and "+" and assert that the server receives it unchanged in `sent.analysis`.

The update test edits the kept case with "官印相生 & 食神". It should assert that the raw update string contains neither a space nor "&", which proves the text went encoded. After decoding it with `URLDecoder` in UTF-8, it should check the existing prefix of user id, device, session, case id and name. Finally it checks that the decoded string contains the full phrase with its spaces and ampersand intact.